The member login presenter can only sign a member in through a third-party account. There is no way to log in with a username and password. Members who have a regular account need that path. It should save the returned tokens and load the member info exactly as the third-party login already does, so both routes end in the same logged-in state.

Right now `authLogin` calls `passportApi.connectLogin(type, id)` and runs the whole chain inline. It parses the response JSON and stores `refreshToken` and `accessToken` through `TokenManager`, then goes on to fetch the member and keep it in MemberState. A password login needs that same post-login handling, with only the source call differing, which would be `passportApi.login(username, password)`. That endpoint probably already exists, but I still need to confirm it returns an `Observable<ResponseBody>` with the same token fields. Copying the chain into a second method would let the two drift apart, so I'll pull it into a private `logIn(tokens: Observable<ResponseBody>)`. Both public methods then become one-liners. The approach matches the request helper the address presenter uses.

The contract also needs a `login(username, password)` declaration, and a view has to call it. Errors such as missing token keys in the JSON flow through the same error path for both routes. A test should check that either entry point stores both tokens and then requests the member info.